Our generated Moshi adapters don't agree on how they import Moshi's internal helper class. Some alias it as JsonUtil, others as AdapterUtil, and some probably use the plain name. That inconsistency makes the adapters harder to read and compare, and harder to update in bulk. Every adapter should refer to the helper by its own name, Util, with no change to parsing behaviour or error messages.

Right now the ActivationStatusRequest adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when ticketId or activationType is an explicit JSON null. It calls JsonUtil.missingProperty after endObject when either key is absent. Sibling adapters alias the same class differently: the favorite request and response adapters use JsonUtil, while NewsModel and FavoritesEntity use AdapterUtil. Nothing needs the alias, because no other Util is imported in these files. The simplest fix is to drop the "as" clause and write Util at each call site. Moving every file to one of the existing aliases would leave a made-up name, and the plain class name is what a reader searching for the helper expects.

This is purely a rename, so the arguments, the null-versus-absent split, and the order of missing-property checks all stay exactly as they are. In NewsModelJsonAdapter the DEFAULT_CONSTRUCTOR_MARKER reference has to move to Util as well, or it won't compile. I'll grep the rest of the adapters for leftover aliases. Existing tests should pass unchanged, and it's worth confirming they still pin down the exceptions for a null ticketId and for a missing activationType.